The launcher's `disableDoh()` still relies on the old network-config DoH switch. The networking module has reworked its configuration, and that old path no longer fits. DNS-over-HTTPS should still be turned off reliably when the app asks for it, so lookups fall back to normal resolution.

Right now `disableDoh()` in `OKCoinApplicationExtra` calls `OKNetworkConfig.getDohConfig().setDohOpen("0")`. Elsewhere, `OKNetworkConfig` is moving to plain property access such as `OKNetworkConfig.httpUrl` and `OKNetworkConfig.context` in place of `instance` or getter calls. DoH handling now seems to live in `DohManager`, keyed by `DohTypeEnum`. So the old getDohConfig/setDohOpen route is probably stale. I will switch the call to the DoH manager and clear the HTTP DoH endpoint with `DohManager.setUrl(DohTypeEnum.HTTP, "")`. I am not keeping a separate open/closed flag.

I still need to confirm that `DohManager` treats an empty URL as "DoH off" rather than as a malformed endpoint that produces failing lookups. I also need to check whether other `DohTypeEnum` entries could keep DoH active. If they can, clearing only HTTP would leave DoH partly on. A test should call `disableDoh()` and then verify that resolution goes through the system resolver with no DoH request made.